On a device that has no mobile radio, such as a Wi‑Fi‑only tablet, the start screen does not show the app grid even when Wi‑Fi is connected. The connectivity check should treat a missing network type as disconnected, so that a working Wi‑Fi connection still counts as online. Users on such devices should see the same six-item grid as everyone else.

NetworkUtils.isNetworkConnected calls manager.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result directly. On hardware without a mobile radio, and probably on newer platforms too, getNetworkInfo for that type returns null. The call then throws instead of answering, even though Wi‑Fi is connected. That probably explains why the grid on StartActivity never fills. I plan to read each type's state once. A null NetworkInfo maps to DISCONNECTED, and the existing CONNECTED/CONNECTING expression plus the both-DISCONNECTED override then run on those two local values. I prefer this to wrapping the whole method in a try/catch. A catch would swallow the failure and report offline, which is still wrong when Wi‑Fi is up. I also keep the legacy per-type API for now rather than moving to a new callback-based check, so the behaviour for devices that do report both types stays the same.

The test belongs in BackendTest. It waits for the backend answers, then uses ShadowConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a CONNECTED ShadowNetworkInfo. It then builds StartActivity and asserts that gridView1's adapter has 6 items. That pins down both the missing-radio case and the rule that Wi‑Fi alone is enough to be online.